The MQTT logging test in the Robolectric suite is unreliable when run with other tests. Its MqttViewModel can pick up settings from an earlier test's Application instead of its own, so the result depends on test order. The test should always read the settings it set up, whether it runs alone or in the full suite.

This test resets some shared state before building the ModbusMonitor activity: it sets MqttViewModel.connectionState to 1 and clears ModbusMonitor.monitorPoints. Then it opens the MQTT item from the toolbar menu. The problem is that androidx's ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field, sInstance, and that singleton holds the Application of whichever test first created an AndroidViewModel. Robolectric creates a new Application per test, so a later test's MqttViewModel is probably built against a stale Application and reads the previous test's preferences.

A production change to how MqttViewModel gets its context or factory is too broad for a test-only order problem. So I'll clear the static in the test setup, next to the other resets. Since androidx offers no public reset, I'll use reflection: get the declared field sInstance, call setAccessible, and set it to null, with a comment saying why. The catch is that this depends on the private field name. If a future androidx version renames it, getDeclaredField fails loudly, which is better than passing quietly. The test should show that the view model uses this test's settings even after other tests have run first.